Clean up lint warnings in the new-SMS fragment. The `edt_contact` lookup carries a redundant cast, and the cancel button's click handler tests whether the message input is empty but does nothing with the result. Removing both keeps the code readable without changing behavior.

In the view-binding block, `edt_contact` is assigned from `rootView.findViewById(R.id.edt_contact)` with an explicit `(RecipientEditTextView)` cast. The neighbouring lookups already rely on the generic return type of `findViewById`, so this one cast is redundant and the IDE flags it. The cancel listener checks whether `edt_contact`'s sibling `edt_message_input` has non-empty text, but the branch is empty, and then calls `hideView()` unconditionally. The check has no effect and only suggests that a "discard draft?" prompt exists when it does not. I am deleting it rather than filling it in, because designing a confirmation flow is out of scope for a cleanup.

Behavior stays the same. The cast falls back to inference against the field's declared type, and cancel still just hides the view. The same redundant `(View)` casts and an unused `theme_path` local are being cleared in the settings and bubble-colour fragments. This needs only a compile and a manual cancel tap, not new tests.